The media player, FFmpeg helpers and file-size utility now live in shared libraries. The cut-and-play screen's view model still imports the app's old copies, so it will not build once those copies are gone. It needs to use the shared versions, and the player listener contract must still be satisfied.

Right now CutPlayerViewModel imports MediaPlayerHelper, FFmpegHelper, FFmpegHelperListener and FileSizeUtil from app packages under com.lb.recordIdentify. The shared versions sit in com.mp.common.media, com.mp.common.ffmpeg and com.caldedor.tool.utils. The view model implements MediaPlayerHelper.MediaPlayerHelperListener, and the shared interface probably adds an audioVoice(byte[]) callback that the old one lacked. Without it the class would not compile. The simplest fix is to repoint the imports and add an empty audioVoice override next to the existing audioFFt. Writing a local adapter around the old helpers would only keep duplicate code alive. This screen does not use voice data, so ignoring the callback is correct. AudioCutViewModel and VideoAudioVMNew need the same import swap and empty override.

VideoAudioVMNew also calls methods on its waveform view that have new names, resetPlayback and setPlayerPosition. I should check whether this view model touches a waveform widget the same way. The other method names it uses, such as changeSilence, still need checking against the shared MediaPlayerHelper. A test should confirm that the screen builds, plays, seeks and cuts as before, and that an incoming audioVoice callback changes nothing.